The vehicle shapes dialog can only create, rename and delete shapes. A user cannot set how big a shape is, so every wheelchair, bed or cart keeps the default body and margin. Selecting a shape and choosing Edit Properties opens the dialog, but it gives no way to change the body's length, width or clearance margin. I want the dialog to show and edit those three sizes in metres for the selected shape, with the shape already selected when the dialog opens. Applying the edit should be a single undoable step.

Right now VehicleShapesDlg.init hands `this` to a base ManagerDlg init overload that shows the objects in a name editor, which makes the editor the plain NameEditor. That editor's commit just returns the object. So the dialog only manages names and the list. The shape model gives no simple way to read or set its size either: it stores a body outline (`d_body`, an array of points) plus a `d_margin`. That is why I'm adding getLength, getWidth, getMargin and setSize to VehicleShape. setSize rebuilds the body as a rectangle centred on the occupant and fires changedEvt. The getters read the length and width from the corners at index 0 and 2.

In the dialog I'll add a ShapeEditor that extends NameEditor<VehicleShape>, so renaming still works as it does today. It puts a GridBagHelper panel of three unit fields into the editor panel's centre. I'm using MerlinValueFields.udFld with UnitDoubleVR.above(0, SI.METER, …) and not bare text fields, so the user's length units display and parse correctly. Length and width must be strictly above zero. The margin may be zero, so its bound is inclusive. isModified and setModified delegate to the fields panel so that the manager's change tracking covers the sizes. init calls super.init first and then loads the three values in metres.

Because the editor is no longer the plain NameEditor, init has to call the other base overload with `new ShapeEditor()`. Then it has to select `sel` in the list explicitly when it is non-null. I'll check that getList().select is a safe way to drive the editor's init. The existing behaviour where Edit Properties opens with the chosen shape already selected has to survive this.

For undo, commit wraps the setSize call in EnableAction.edit on the shape's MerlinData with the label "Edit Vehicle Shape". All three values then change in one undoable step. Calling setters one after another would leave three undo entries, or none. I'm assuming EnableAction.edit records the object's state before and after the lambda. The domain cast to MerlinData should hold for shapes kept in md.vehicleShapes. A shape whose stored body is not a rectangle will be reported by its corner spans, and saving replaces it with a rectangle. That is acceptable for this editor, but worth knowing.

The test should open the dialog through Edit Properties and check that the list selection is the shape. It should find the fields by their default texts ("1.1 m", "0.7 m", "0.1 m") and enter 1.4, 0.8 and 0.2, then press OK. The outer point at corner 2 should then be (0.9, 0.6, 0). After one Undo.undo the body corner should be back at (0.55, 0.35, 0), which proves it was a single step. The test should also check that Edit Properties is disabled when the selection is not a single shape.